The cut-toon viewer test opens episode 101 of work 1 with cutToon switched on, but the viewer reads that episode from the local store. In the real app the store is filled earlier, when the episode list is fetched on the detail screen, and the test never does that step. It therefore starts the viewer against an empty store. The test should reproduce that state first, so that it exercises the real flow of showing the pages and cutting one out.

Right now `storeWorks` fetches `api/old/appInfo` from the test server, reads the body into a string inline and hands it to `JsonParser.parseWorkList` so it can save each work into `ContentDatabase`. `cutToonShowsItsPagesAndCutsOneOut` sets `work.1.cutToon` to "Y" and opens `CutToonActivity` for work "1", episode "101". The cut viewer probably looks the episode up locally, not over the network, and `TimesDetailActivity` normally leaves that entry behind when the times list answer arrives. Without it the viewer has nothing to show, and the wait for an adapter with at least 3 pages cannot succeed for the right reason.

I want to seed the store exactly as the app does, not add a test-only shortcut. So I fetch `timesList?webtoonseq=1` from the same old API, parse it with `JsonParser.parseList(..., "timesList", TimesDomain.class)` and pass the result to `ContentDataProvider.saveTimesList` with `false`. The meaning of that flag still needs a check against what `TimesDetailActivity` passes. Because I now fetch a second route, I move the URL-open-and-read code into a small `get(route)` helper that returns a `JSONObject`, and `storeWorks` uses it too. That keeps the base URL and the "api/old/" prefix in one place. It also needs a `TimesDomain` import.

The seeding runs before the viewer opens, and only in this test, so the other viewer tests keep their current setup. The test should still prove that the pager fills with at least three pages and that a cut works. Now that proof rests on the episode coming from the local store the way it does in the app.